The photo viewer already shares the current photo from its options menu. Long-pressing the photo should offer the same thing, with the second entry being Share. That entry has to launch a share chooser for the photo currently on screen, exactly as the menu's Share does. A test should guarantee it.

In the test, the existing viewer case opens Gallery148817_Content at index_position 1. It checks the attach chooser, then clicks R.id.share and expects a share chooser carrying photo_2.jpg. It only covers the options menu, so a broken long-press menu on the photo would go unnoticed. I'll extend that same test rather than write a new one, since the activity setup and the storage permission grant are identical. I'll also rename it to viewerMenusSetAndShareTheCurrentPhoto, because it now covers both menus.

To reach the long-press menu, I'll build a ContextMenuBuilder and call createContextMenu on the R.id.photo view of the current page's fragment, which is fragmentRefs.get(1) in pagerAdapter. Then I'll pass menu.getItem(1) to onContextItemSelected. This depends on that fragment being created and still referenced after setup, and on the fields being reachable from the test. Both still need a check in the activity code. The assertion must expect photo_2.jpg, so it confirms the context menu shares the page being shown and not, say, the first photo.